When the photo group list scrolls, a recycled row can show stale thumbnails from a different group. This happens in any of the four photo slots that the current group leaves unfilled, whether because it has fewer items or because an item's thumbnail is empty. Each row should show only its own group's photos, with unused slots left blank.

In getView of PhotoGroupAdapter2, the row is reused through its holder. The title and date are set from the current PhotoGroup, and then the code loops over the items of photos.get(0). Any item whose thumbImage is empty is skipped with continue. So when a slot is skipped, or a group has fewer items than slots, photoOne through photoFour keep whatever visibility and image the recycled view last had. That is where the stale thumbnails come from.

The fix I'm choosing is to reset all four slots to INVISIBLE before the loop. I'd rather do that than add an else branch for every skip path. The loop then only has to make visible the slots it fills, and I'll update the skip comment to match. I'm using INVISIBLE, not GONE, so the row layout doesn't shift. I'm not touching the existing problem where an empty photos list throws on get(0). A test should bind a row with four thumbnails, rebind the same view with a group that has fewer or empty thumbnails, and check that the unused slots are invisible.